The response model for the online outreach form, and its sibling models, mark each field's JSON key with an annotation from `unnamed.NameAlias`. The JSON library does not recognise that annotation, so keys like "ResponseCode", "OutreachModuleDetails" and "ImageCaptureFlag" may not bind to their fields. Each field should be filled from its exact wire key, and missing lists should stay null, so that form responses deserialize reliably.

Every field in CORDynamicOutreachFormResponse is marked with @NameAlias and given its wire key. Gson only reads its own SerializedName annotation, so that mapping is probably ignored and fields bind only when the Java name happens to match. Half the names here differ from their keys: outreachModuleDetailsList versus "OutreachModuleDetails", optionsDetailsList versus "Options", householdMemberDetailsList versus "HouseholdMemberDetails". Those lists would stay null even when the payload carries them. Where the class of that annotation comes from is unclear. I won't try to make Gson understand it. Swapping each annotation for SerializedName with the same key string is the smallest fix and keeps every field name and accessor as it is.

The same swap has to happen in the other models, and some of them matter more. SubmitCORresponse maps Response_Code to "ResponseCode", ValidateUserResponse maps OTPAuthFlag to "OTPFlag", and LoginResponse must keep the misspelled "VilageDetails". I'll search the project for any remaining imports of unnamed.NameAlias and confirm the Gson dependency is declared. A test should deserialize a sample payload into this class and check that each list and ImageCaptureFlag is populated. It should also check that lists whose keys are absent remain null.